The surf robot adapter no longer matches the round-listener and gun-control contracts it implements. It needs to satisfy both again while keeping its behaviour: after a collision, exactly one following tick has its power forced to zero, and each round starts clean.

Right now the adapter clears hitFlag in onRoundStart. In onMove it lets the surfer set up the GunControl first. If hitFlag is set, it clears the flag and calls setPower(0.0), so only one tick is overridden. Several other trackers such as EnergyTracker, WaveTracker and WaveManager2 now implement a battle-start hook on RoundAdapter, each with an empty body. So this class also has to supply one. It keeps no battle-wide state, and hitFlag is per-round and already reset at round start, so an empty onBattleStart is right. Resetting the flag there as well would probably be redundant, but the order of the two calls still needs a look.

GunControl's zeroing setter is apparently now called setZ. The name is unclear, but I have to call it that way. The value stays 0.0, the call stays after the surfer, and the one-shot clearing stays, so the comment about overriding the power still holds.

A test should pin down four things:
- after a collision, the next onMove ends with zero through that setter;
- the onMove after that keeps the surfer's value;
- onRoundStart drops a pending flag;
- onBattleStart changes nothing.